When a single location request fails, for example because of a network error, the module still reads the location object and emits an "onLocationChanged" event to the app. The app then treats coordinates from a failed fix as a real position. A failed fix should produce no location event.

Right now onLocationChanged ignores its error argument. It reads longitude, latitude and name from whatever location object it receives and goes on to report them. When the SDK calls back with something like TencentLocation.ERROR_NETWORK, that object holds no meaningful coordinates, probably zeros, and those still reach JavaScript as if they were a fix. The simplest fix is to return early when error is not TencentLocation.ERROR_OK, before any field gets overwritten. This also keeps the previously stored longitude and latitude intact instead of replacing them with junk. Whether a separate error event should be sent is a question for later. The immediate requirement is that no location gets sent.

startSingleLocation currently passes null as the request. I am switching it to the module's locationRequest so the single request uses the same configuration that initLocation sets up. The test should register a global "onLocationChanged" listener, then call initLocation and startSingleLocation, feed a fix at 0,0 with ERROR_NETWORK, and assert that the listener received nothing.